This goal-items file still imports helpers from local packages, `intrinsics.Intrinsics` and `common.Pair`, when the rest of the codebase is moving to the standard Kotlin runtime classes. It should use the Kotlin runtime equivalents so it compiles against the same library and stays consistent with its neighbours.

The file builds a list of weight range rows. It iterates over `pairs`, casts each element to `Pair`, and reads the two ints through the public `first` and `second` fields to build each `WeightRangeItem`. After that it appends `GoalDefaults.defaultItems()`. It imports `Intrinsics` from `intrinsics` and `Pair` from `common`. Other files in the same migration are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so the `pairs` collection this file receives probably holds `kotlin.Pair` instances now. If that is so, the old cast would fail at runtime.

I am changing the two imports and the two reads that depend on them, not the logic. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields, so those two reads change with the import. The `Number` casts and the `intValue()` calls stay as they are. Nothing about ordering changes, and the defaults still go after the weight rows, as the comment requires. A test should feed in a few pairs and check that each row carries the matching min and max, in input order, with the defaults last. I should also check that whoever supplies `pairs` actually produces `kotlin.Pair`.